The static field on CharView that holds the client's active server session is called view_2. The name says nothing about what it holds, and every reader of Globals and of the tests has to go and look it up. It should have a descriptive name so that the editability rules for options read clearly.

Globals.getOptionEditable checks whether CharView.view_2 is non-null and connected. If it is, any option whose OPTION_EDIT_AT_RUNTIME flag is false is reported as not editable. With no live session, every row is editable, headers included. The logic is fine; the trouble is the field name. view_2 hints that a view_1 might exist, or that the field is one of several, when really it is just the current session that the caller sets on opening one. I'll rename it to currentView and leave the behaviour alone rather than wrap it in an accessor.

The rename touches the field declaration and its class Javadoc in CharView. It also touches the check and its comment in getOptionEditable, and the tests. GlobalsTest resets the field in setup and sets it around the runtime-editability assertions. PropertySheetTest sets it and clears it in a finally block. I still need to search the rest of the project for other references to view_2. The existing tests already pin the behaviour: a connected view blocks windowTitle but allows showGridlines. Those tests only need to compile and pass under the new name.